Deleting a member account from the member area needs to work reliably: the account should be gone at the hospital server, its tokens revoked, the account removed from the device's account list, and the member screen closed. Today this path has no test, and the logged-out header update probably runs off the main thread.

In MemMainActivity the sign-out handling clears the access token, refresh token and expiry on the OAuth parcelable, then sets the login header text back to "網路會員登入". That code sits inside a callback that is probably delivered on a network thread. Touching a TextView from there can throw or be silently unsafe, so I wrap only the header update in runOnUiThread. The token fields are plain data and can stay where they are. I am not moving the whole callback body onto the main thread, because only the view access needs it.

To pin the deletion flow down, I drive it as a user would. I open the memberChangeMobile item from nav_view, take the neutral button to reach deletion, confirm with the positive button, and idle the main looper after each button press so posted UI work runs. The test then checks four outcomes: HospitalServer's store no longer has "A123456789", its token map is empty, accountManager holds no accounts of TYPE, and the activity is finishing. The test goes in MemberAreaTest next to the password-change case.